The push message context reports a hardcoded app id (1347), version code (2310) and version name ("2.3.1"). When the build's version or app id changes, push registration sends stale values. These should always match the values the build actually produces.

Right now MessageContextImpl returns literal constants from getAid, getVersionCode and getVersion. Nothing ties those literals to the Gradle build, so each release they drift unless someone remembers to edit this class. The push SDK then identifies the app with the wrong version, and any flavor with a different app id would report 1347 anyway. I'll read all three from the generated BuildConfig of com.bytedance.effectcam. VERSION_CODE and VERSION_NAME come from the build already. APP_ID is not a standard field, so the module's build script probably needs a buildConfigField declaring it as an int, set to the current 1347 so existing behavior is kept.

I prefer this to pulling the version from PackageManager at runtime. Both getters are plain returns with no context argument. BuildConfig avoids a lookup and its exception handling. A reasonable test checks that each getter equals the matching BuildConfig value. It should also check that the default build still reports aid 1347.